In the login screen's view model, when a network request fails at the transport level, the error callback only logs the numeric code. Nothing reaches the UI. The affected requests include tenant lookup, token refresh, registration, update check, binding changes and the other common operations. A spinner or pending state can hang forever, and the user gets no feedback. Every such failure should reach its LiveData observer as a result carrying the standard "request failed" message plus the error code, so the screen can stop waiting and show the error.

Each request method in LoginViewModel builds an anonymous callback. Its onError(int i) only writes "code:" plus i to Log.e under the "pot同步请求" tag. The success path presumably posts to the matching LiveData: tenantResult, refreshTokenResult, comOperationResult, registerResult, checkerUpdateResult or changeBindingResult. The error path posts nothing. Observers in the activity or fragment only react to emitted values, so a failed request looks the same as one still in flight. That is the bug: the failure is swallowed after logging.

The fix is to have each onError emit a failure value on the same LiveData its success branch uses. Each result type appears to have a constructor that takes a message string, probably the same one other failure branches already use. I'll build the message from mContext.getString(R.string.common_request_fail) with the code i appended. That reuses an existing localized string and keeps the code visible for support. I could add a separate error LiveData for the whole view model instead. But then every observer would need new wiring, and the error would be cut off from the request that caused it. Reusing the per-request channel means the existing observers' failure handling, such as dismissing dialogs or showing a toast, probably works without changes. I should check that each observer treats a message-only result as a failure and not as success.

I need to map each method to its own LiveData carefully. Register emits a LoginResult on registerResult, not on the login result. The two binding-change calls use changeBindingResult with a ComOperationResult. Several generic operations share comOperationResult. For those, any observer that branches on which operation ran only learns "failed". That is acceptable for showing an error, but I should confirm no observer depends on a success-only field in that case.

Threading matters. I use setValue, which must run on the main thread. I'm assuming this network library delivers onError on the main thread, as success callbacks that call setValue presumably already do. If it doesn't, postValue would be needed, so I should check how the success branches post. mContext is already a field, so getString is available. The message has no separator before the code; that matches the format I'm choosing, and it is cosmetic.

A test should stub the network layer to call onError with a known code for each request method. It should then assert that the matching LiveData emits exactly one result whose message equals the common_request_fail string followed by that code. It should also assert that the other LiveData stay untouched, especially that register failures don't land on the login result.